The SMS pay tests only cover the failure side. There is no test showing that a telecom SMS payment on the DXLT channel ever succeeds. Such a payment should ask the command server for the SMS to send, send it, and report success with the server's order number once the SMS is sent. The day-limit check is also only tested below the limit. It is not tested at the limit, or after a new day begins, when yesterday's spend should no longer count. The mini SMS failure test also checks that the failure message equals the order id, which it no longer should.

Today the SMS test class exercises the mini SMS order. When it fails, the test expects one FAILURE status and one more channel change, and then asserts that `recorder.lastOrderId()` equals `recorder.lastMessage()`. That last check ties the failure message to the order number. Nothing in the flow needs that, so I drop it and keep the status, count and channel-change checks. I still need to look at what the failure path now reports as its message.

The bigger gap is the telecom SMS path. No test shows it talking to the command server or finishing a payment. I want one test that covers the whole path. It starts a `StubServer`, pays with "DXLT" and waits for a request to `/center/getCommand.sys`. It checks that the request's "fee" parameter is "6". It then reads the SMS the SDK handed to the platform through Robolectric's `ShadowSmsManager` and checks the destination "1065889923". Finally it fires the sent `PendingIntent` with `Activity.RESULT_OK`, the way the carrier would report a sent message. After that the recorder should see SUCCESS with the order id "TOOL1". Driving it through the real `SmsManager` shadow and the sent intent means the test goes through the SDK's own sent-result handling rather than a hand-made callback. The server call runs off the test thread, so I poll `server.lastRequest` up to 500 times with a 10 ms sleep, which is about five seconds at most. The server is stopped in a finally block so a failed assertion does not leave it running.

The stub server has to answer the command request with that destination number and the order "TOOL1". I need to check that it does, and add it there if it does not. The other test classes are also being reworked around the stub server: `PayTasksTest` now describes itself as covering the SMS order and the telecom SMS sender's failures. So the success path belongs here and the failures stay there.

For the limits, the existing test sets a day amount of "59" and checks that the month limit is hit but the day limit is not. I extend it to set the day amount to "60" and expect `isOverDayLimit` to be true, which pins the edge. Then I write a `last_record_time` of now minus 86400000 ms into the "com.qihoopay.sdk.offlineconfig" preferences. With that, the same record should no longer count as over the day limit, because that spend belongs to yesterday. The method is renamed to `limitEdgesAndSpendOfAnEarlierDayOrMonth`, since it now covers both rollovers. The month part, which moves the record back a month, stays after it.

The tests should pin down four things. The fee sent to the command server. The number the SMS goes to. The move from a sent SMS to SUCCESS carrying the server's order id. The day limit being inclusive at 60 and resetting once the last record time is a day old.